The premium code cannot work unless something initializes the shared premium helper with the application, and the app never does this in its startup. The Billing instance it builds at startup is also held only in a local variable, so other parts of the app cannot reuse it. The app should prepare the premium helper during onCreate and keep that one Billing instance available, so the premium panels and the subscription checks work with the app's real setup.

Right now App.onCreate sets the static instance and then builds a Billing with a DefaultConfiguration as a local variable. Once onCreate returns, nothing outside it can reach that object. The premium library needs PremiumHelperBase.init called with an Application before anything uses it. The new tests show this: both of them call it first, the test application and the subscription-check test alike. So I call it right after instance is set and before Billing is built. That way anything created afterwards, probably including the premium DI wiring, sees an initialized helper.

I could create a second Billing wherever one is needed. Keeping a single instance in a field with a getBilling accessor is simpler, and it avoids having two objects bound to the same billing service. The panel view model takes a Billing, so whoever builds it needs this shared one. The providers that construct it still need a look to confirm they use it. Tests should check that opening the conversation panel shows its details and plans, and that a failed purchase leaves the user free.